In the user settings list, a row's right-hand "more" text can show the wrong content or color after scrolling. Recycled rows keep the cache size, a warning, or red text from whatever row used that view before. Each row should show only its own value and color.

In ToolUserAdapter's bind, tv_more is only written under conditions. The exact-title match on "清除缓存" sets the cache size from CacheUtils.getCacheSize with an "MB" suffix. The title checks after it probably set warning text or a red color for some other rows. Rows that match none of these never touch tv_more. When RecyclerView hands such a row a holder that last showed the cache row or a red warning row, the old text and color remain.

I could add else branches to every condition, but that is easy to get wrong as checks are added. So in each bind, before the title checks, I set tv_more to an empty string and to color_333333, which I take as the normal color. The later branches then overwrite only what they need. A test should bind the cache row, or a red row, and then a plain row into the same holder. It should check that tv_more ends up empty with color_333333.